Amounts that the ready-documents screen formats for bills and expenses come out wrong on devices set to a language that uses a comma as the decimal separator. A value like 3 becomes "3,00" rather than "3.00". These strings go into requests for the accounting services, which expect a dot. Amounts should always be written with a dot and two decimals, whatever the device locale.

The fragment holds a DecimalFormat built with the pattern "0.00". The comment above it promises "3.00" and "1.24". A DecimalFormat made that way takes its symbols from the default locale. So on a German or French device the pattern's dot is rendered as a comma, and the same call gives "3,00". That string probably ends up in the ZarMoney, QBO and Xero bill and expense requests, where a comma decimal is likely rejected or misread. I'd like to confirm how the formatted value is used, whether it goes into a string field or is parsed back with toDouble(), which would also fail on "3,00".

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.US, so the output no longer depends on the device. String.format with a locale would work too, but it would mean touching every call site of df, while changing the one field covers them all. Rounding stays the same because the pattern does not change. Grouping is not involved, since "0.00" has no grouping separator. A test should set the default locale to one with a comma decimal and check that df gives "3.00" for 3 and "1.24" for 1.239.